The exhibitor central screen extends plain AppCompatActivity through its Hilt base, so it misses the shared behaviour and data-binding support that the app's other activities get from the common base activity. It should be on that common base, typed to its own binding and identified by its class name, like the rest of the screens.

Right now Hilt_ExhibitorCentralActivity extends AppCompatActivity. It has a no-argument constructor and one that takes a content layout id. ExhibitorCentralActivity extends it with no arguments and keeps its own ActivityExhibitorCentralBinding field. Because of that chain, nothing from BaseActivity reaches this screen. BaseActivity is generic over a ViewDataBinding and its constructor takes a String class name, so the Hilt base has to follow that shape. I'm making it generic in T extends ViewDataBinding, extending BaseActivity<T>, and swapping both old constructors for one that takes a String className and passes it to super. The layout-id constructor goes away because BaseActivity probably doesn't offer one.

The subclass then becomes Hilt_ExhibitorCentralActivity<ActivityExhibitorCentralBinding>("ExhibitorCentralActivity"). The component-manager code stays as it is. BaseActivity may now set content or inflate the binding itself, so I still need to check whether ExhibitorCentralActivity's own activityContestBinding setup conflicts with that. A test should confirm the activity launches, gets injected, and shows its layout exactly once.